On the racing dashboard, tapping the "show payouts" button does nothing. The payouts screen only opens when the player taps somewhere in the surrounding sponsors box. That is counter-intuitive, because the visible button looks dead while the whole box responds. Tapping the payouts button itself should open the sponsors/payouts screen. The tests that reach that screen should tap the button the way a player would.

In RacingRootFragment_ViewBinding, the onEnterPayoutsScreenButtonClicked listener is attached to the view found by R.id.sponsorsBox and stored in sponsorsBoxView for unbind(). The showPayoutsButton view is bound only as the enterSponsorsButton field, with no click handler; a comment there says so outright. So the EuroButton the player sees has no click listener of its own. The fix is to look up R.id.showPayoutsButton for the method binding instead of sponsorsBox. I'll keep the sponsorsBoxView field name so unbind() keeps detaching the listener from whichever view holds it, rather than renaming the field and touching unbind() too. I'm not leaving the box clickable as well: one tap target is clearer, and the box then becomes an ordinary view with no binding here.

The two comments need updating. The class doc lists sponsorsBox as a view reachable only through a listener field, and that stops being true. The note by enterSponsorsButton should now say it also carries the payouts handler. Both RacingSponsorsFragmentTest cases click R.id.sponsorsBox and should click R.id.showPayoutsButton. Clicking the button must then open RacingSponsorsFragment. If the box were clicked now, it should not navigate, but that is probably not worth its own test. I should check the layout so the button isn't hidden or disabled in states where it used to be reachable through the box.